Two tests in AddCaseActivityTest repeat the same six-step sequence word for word. Each opens the hospital picker, picks the first hospital, department and doctor, taps the right-hand menu in the action bar and waits for the activity to finish. The repetition makes the tests harder to read. Any change to how a case is submitted would also have to be made in both places. I want that shared sequence written once and used by both tests, with no change to what either test checks.

Right now two tests inline the same steps. One checks the clinic date after a case is added with a chosen time. The other adds a case from the family flow and then checks the listed case. Both click R.id.hospitalName, call choose(addCase) three times (hospital, department, doctor) and tap txt_right_menu on the action bar's custom view. Both then await addCase::isFinishing. That shared block is the whole "fill in the required place fields and submit" step. The specific tests only differ in what they do before and after it.

I'll pull it into a static helper next to the existing choose/receiveResult-style helpers, with a short doc comment, and declare it throws Exception to match choose, tap and await. I'm keeping it static and taking the AddCaseActivity as a parameter rather than making it an instance method. The activity is built per test, and static helpers already live in this class. I'm not folding in the date-picking steps or the clinic_time_layout/submit clicks, because those differ between the two tests. The test that starts with clinicRecordIsAddedWithChosenHospitalDepartmentAndDoctor probably also picks those three in order. It needs a look to see whether it can use the helper too.

The order matters. The await on isFinishing has to stay inside the helper, so that each caller's assertions, and the family lifecycle restart, still run only after submission finishes. No test behaviour should change, so the existing assertions stay as they are. They, the clinicDate check and the listed-case check, should pass unchanged. That shows the refactor kept the same sequence.